The search tab depends on unclear, unreadable method names for list scrolling and paging, and gets the account email from an older preference accessor. The rest of the mail screens are moving to one "current email" setting. Search should page in more results and scroll to a position through the normal RecyclerView calls. It should search the same account the rest of the app treats as current, especially after the user switches accounts.

Today the scroll listener casts the layout manager to LinearLayoutManager and calls z2() and g0() to get the last visible index and the item total. It uses those values to decide when to load the next page of 50 once the list holds at least 50 items. scrollToPosition calls R1(position) on the layout manager. Those names are unclear, and nobody can confirm at a glance that they mean "last visible item", "item count" and "scroll to". I want findLastVisibleItemPosition, getItemCount and scrollToPosition instead. These are the standard RecyclerView calls. They keep the paging threshold and the position argument exactly as they are, so behaviour should not change.

The search account's MAIL comes from BizPref.Config.getMailAddress. The move screen now reads the active account through getCurrentEmail, and the password dialog reads and writes it through getCurrentEmail and setCurrentEmail. getMailAddress probably goes away or goes stale, so search should read getCurrentEmail too. Otherwise, after the password dialog switches the stored email, search could query a different account than the rest of the app. TYPE still comes from MailManager's account, which I leave alone. Tests should check three things: scrolling near the end with 50 or more results asks for another page, scrollToPosition lands on the requested row, and after the current email changes a new search uses it.